Two things go wrong in the gold miner game. An ore keeps sparkling after the hook catches it, when it should stop as soon as it is caught. And using a clock while the refiner's count down is running seems to disturb how the refiner ends. When that count down runs out, the refiner's panel should close and coin rewards should go back to normal, however the clock was used. Players should see neither a sparkling ore on the hook nor a gold bonus that stays on.

In Ore, stopCoruscate currently calls resumeAllActions on the ore's sprite. That restarts actions instead of ending them, so the sparkle keeps running on an ore that is being reeled in. The sparkle belongs to the star, so stopping it means removing the actions on _star and hiding the star. Stones and lucky bags have no star, so that step needs a null guard. Pausing the actions would be the wrong fix, because anything that resumes them later would bring the sparkle back.

The clock problem is less clear to me. The refiner gives a 1.5 times gold boost with a visible count down. A clock used partway through probably cuts in on that count down, so either the boost never resets or the panel ends at the wrong time. I need to trace where the clock touches the game's timers and make sure only the refiner's own timer ends the refiner's effect.

In the play test, hookOne should check that the caught ore's sprite has no running actions, but only when both the ore and its sprite exist. For the clock, the backpack starts with item 2 next to refiner 14. After the refiner-boosted catch, the test opens the backpack with goldminer_layer_button and finds the clock's row by counting the entries before id 2. It taps that row twice, runs the game for 0.7 seconds and then for 10 more. By then "_back" must have no parent, and the game's _coinBoost field must be back to exactly 1. That pins down both the panel and the multiplier.